The action type that every screen sends to the shared main view model is called `Action2`. The name says nothing about what it is, and it reads like a leftover. Give it a descriptive name across the app without changing which action triggers which load.

This my-ids screen imports four nested actions by their simple names: `LoginAction`, `OpenMarkupAction`, `SearchAction` and `WalletAction`. It sends them through `observeEvents()` from `ChannelScreenView`. Because the imports are by simple name, the bodies never spell out the parent type. So in this file only the import paths need to move to `MainAction`. The action type becomes a sealed interface with the same nested objects and classes, so `handle` in `MainViewModel` can stay an exhaustive `when`. Other things must move with it: the `events` channel type, the `SendChannel` in `ChannelScreenView` and its KDoc links, `InviteesFragment`, and probably more screens that still need a look. A typealias from the old name would be less churn, but it would keep two names for one thing, so I rename outright.

Some action names match their handlers poorly; for example, `SearchAction` loads the refer ids. I leave that mapping exactly as it is, because this is only a rename. The check is that the project compiles with no reference to `Action2` left. Each screen should still trigger the same loads as before, including `OpenMarkupAction` carrying its `markupKey`.